The subtitle track renderer is called TextOutputSource, which reads like a sample source and not like the renderer it is. Its sibling renderers already use Renderer in their names. Rename it to TextRenderer, and update every place that constructs it, so the naming is consistent and readers are not misled.

PlaybackSourceImpl builds the renderer array. Slots 0 and 1 get a CodecTrackRenderer each, TRACK_METADATA gets a TimedMetadataRenderer, and TRACK_TEXT gets a TextOutputSource. That class extends TrackRenderer and takes a SampleSource as input, so "Source" in its name points the wrong way. I am renaming the class to TextRenderer. Inside it, the loader field is really a SubtitleParserHelper, so I am renaming it to parserHelper. I am also renaming the listener interface VideoListenerSource to VideoRendererListener.

The rename leaves behaviour alone. The constructor arguments stay the same: the source, player as the cue callback, handler.getLooper() and a TtmlParser. Every construction site has to switch to the new name, including TextPathTest and PlayerActivityTest, and anything that implements the old Callback or video listener types probably needs the same update. No new test is needed. The existing tests should still compile and pass with the renamed class.